The settings loader stamps the migrated settings with a version marker named `settingsVersion`. The settings model now calls that marker `internalSystemPromptVersion`, and persisted files and tests use that key. Loading must still record version 3 under the current name so prompt migrations stay consistent.

Today `SettingsStore.load` does one of two things. With no stored file it builds `AppSettings(language = I18n.systemLanguage())`. Otherwise it decodes the stored JSON. Either way the result goes through `migrateSystemPrompt`, which copies the settings with `settingsVersion = 3` and `userSystemPrompt = legacyUserPrompt ?: userSystemPrompt`. The comment above that call also speaks of `settingsVersion`. The `AppSettings` definition is moving out of the model file, and its version marker is now `internalSystemPromptVersion`. The old name probably no longer exists, so this copy no longer matches the model. I am renaming the field in the copy call and in the comment, not keeping an alias. That way the in-memory field and the JSON key share one name, and the value written back on save is the one the next load reads.

Nothing else about the migration changes. It still runs on every successful load, first start included. The catch path still returns defaults with the language unset. A test should cover two cases. First, a file holding `"systemPrompt":"Be brief."` with `internalSystemPromptVersion` 1 should load as user prompt "Be brief." with version 3. Second, a stored prompt equal to `SYSTEM_PROMPT_INTERNAL` should load as an empty user prompt. The save/load round trip should also still compare equal.